The floating overlay on the recommend-ticket screen is created as a system phone window instead of a window belonging to the activity. It should be an activity-level window, and it should be taken down when the user presses Back to leave the screen, so it is not left behind.

Right now createFloatView builds WindowManager.LayoutParams with type TYPE_PHONE and adds mFloatLayout through the activity's getWindowManager(). TYPE_PHONE is a system-level window type, which is the wrong fit for an overlay that only belongs to this screen. I am switching the type to TYPE_APPLICATION so the window attaches to the activity's own window stack. I am leaving the format and the non-focusable flag alone. That flag is why Back still reaches the activity's onKeyDown.

Because the overlay is added by hand, the activity also has to remove it. In the KEYCODE_BACK branch of onKeyDown, before ViewUtils.finish(this), I check mFloatLayout for null. If it is set, I remove it from mWindowManager, cancel objectAnimator, and null mFloatLayout so a second press cannot try to remove it twice. The check assumes objectAnimator is always set whenever mFloatLayout is, and I still need to confirm that in the setup code. Other ways of finishing, such as onDestroy, probably need a look as well. A test should press Back and check that the overlay view is gone and the animator is stopped with no exception.